In the automations screen, the "home is here" button checks location permission by comparing `checkSelfPermission` against a bare `0`. That hides what the check means and makes the code harder to read. Have it say plainly that it wants the granted state, with no change in behaviour.

Right now the `InkButton` handler for `t.homeIsHere` calls `here()` in two cases. One is when `Presence.hasPermissions(ctx)` is true. The other is when `ctx.checkSelfPermission(Manifest.permission.ACCESS_FINE_LOCATION)` returns `0`. Otherwise it launches `ask` with the fine and coarse location permissions. That `0` is the value Android uses for a granted permission, but a reader has to know that. I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. The logic, the fallback to `ask.launch`, and the `Presence.hasPermissions` short-circuit all stay exactly as they are.

I'm not moving the whole check into `Presence`. That helper probably checks more than fine location, perhaps background access, and here only fine location is needed to record a home point. There's nothing new to test, since the result is identical. A quick manual pass should confirm that tapping the button with fine location granted still calls `here()`, and without it still asks for permission.